Some special users need to sign in by the identity of their device rather than by credentials or as a guest. The backend offers a device login endpoint, but the app has no way to call it today. Support this sign-in so those users get a proper session.

The remote data source, AuthRemoteDataSource, implements AuthDataSource by handing each call to ApiService. Guest login, for example, forwards a UserGuestRequest and returns an AuthDTO. There is no path for device login. Nothing in the chain reaches the account/api/v2/login/device endpoint, from the service interface through the repository down to this class. I will add loginByDevice here and have it delegate straight to apiService.loginByDevice, the same as loginByGuest. That keeps the layering in place rather than letting a use case reach into Retrofit directly.

Everything else has to move in step. That means the DeviceLoginRequest type, the Retrofit method posting JSON to the device endpoint, the abstract methods in AuthDataSource and AuthService, and AuthRepositoryImpl's forwarding. Then a use case can call repository.loginByDevice and map the result through AuthMapper.toAuthSession. A test should check that the data source hands the exact request to apiService and returns its AuthDTO without changes. Error handling should be left to the layers above, as it is for guest login.